When a download fails with a non-retryable error, observers should still reliably get the final error status (status 6 with the server's error code). Today the failed task and its partial file are dropped before that status is posted, so a missing file may never show up to the listener as failed. Clients need to see the failure.

On a failure, the handler sets `downloadInfo.status` to 6 and stores `errorCode`. A retryable task is saved through `taskDao`. A non-retryable one is removed from `downloadTasks`, deleted from the DAO, and has its file deleted. Only after that, and after the wifi-only notification update, does it send message 3 carrying 6, the error code and the url to `mainHandler`. The existing comment admits the status is posted afterwards. Whatever handles message 3 is keyed by url, so it probably expects the task to still be known when the message goes out. I'll post the status message right after setting status and error code, before the retryable branch, and reword the comment to say the drop follows the notification.

Delivery through `mainHandler` is asynchronous, though. I still need to check that the receiver doesn't look the url up in `downloadTasks` after the removal has already happened. If it does, moving the send earlier won't be enough on its own. Retryable failures and `startNextTask` keep their behaviour. The test should drive a missing file through `DownloadHelper`'s observer, idle the main looper, and check that the last `TaskInfo` for that url has status 6 with the server's error code. A successful fetch should still end in status 4.